The currency push notification sets its title view using an id from the Tradplus ad library's R class, not from the app's own resources. The title should use the app's own id, the same way the coupon and weather notifications are meant to, so notification layouts depend only on app resources.

Right now CurrencyPush.setData fills tv_name through an aliased import, TradplusR, taken from com.tradplus.crosspro. A comment says this is intentional. The other fields, tv_issuer, tv_year and iv_currency_img, already come from the app's R. This works only while the ad library happens to declare an id with the same name and the merged resources line up. It ties our notification layout to a third-party SDK's id namespace, so I don't trust it. The same pattern appears in CouponsInfoPush, and the weather push uses an unclear R.ResourceIds alias, so I'm making all of them consistent.

The fix is to resolve tv_name through com.healthapplines.scanner.ai.R, drop the alias import and drop the outdated comment. I still need to confirm that the currency layout declares tv_name itself, and not only through the SDK, so that R.id.tv_name exists and matches the view in the layout. A test should inflate the push and check that the name text ends up in the title view.